The measurement repository and DAO name their load and save methods by the granularity of the rows (hourly, daily, monthly, yearly), while callers think in terms of the period the user has selected (a day, a month, a year, or the overall view). So "hourly" is what loads a chosen day, and "daily" is what loads a chosen month. This mismatch makes the energy screen's lookup and caching code hard to read and easy to wire wrongly. The methods should be named after the selected period, with no change in behaviour.

Today the energy fragment picks a loader from `dateSelection`. With year, month and day set it calls `loadHourlyMeasurements`. With year and month set it calls `loadDailyMeasurements`. With only the year it calls `loadMonthlyMeasurements`, and with no year at all it calls `loadYearlyMeasurements`. After a fetch, it maps the request's period name ("hour", "day", "month", "year") to the matching `save…Measurements` method on the DAO. Each name describes the row unit, not the span the user chose, so reading the branch on `dateSelection` means translating in your head. The comment about the period name deciding the DAO table shows how easy it is to get that pairing wrong.

I am renaming the methods on the repository and the DAO to match the selected span: `loadDayMeasurements` and `saveDayMeasurements` for a single day, the Month pair for a month, and the Year pair for a year. The top-level overview becomes `loadEnergyMeasurements` and `saveEnergyMeasurements`. The reason for that last name is not obvious from this code alone. It probably refers to the all-years energy view, and I should check it reads sensibly where it is declared. I could instead rename the `periodName` strings to match, but those strings must agree with `PeriodUnitEnum` on the request, so I leave them alone. Only the Java method names change. The arguments, the `null` last parameter, `isYearly` and `serializeMeasurements` all stay as they are.

The declarations in the repository and the DAO, plus any other callers, need the same rename. The compiler will flag any I miss. A test should pin down the round trip: data saved for each period name must come back from the loader chosen for the matching `dateSelection`. That shows the "hour"→day, "day"→month, "month"→year and "year"→overview pairing still points at the same tables.